RowGrouper is written against the old row-visitor interface. It implements Visitor, overrides addRecord(ValueList) and reads fields with getCountValue. The other table readers have moved to the renamed row-reading API. RowGrouper needs to move with them so it still compiles and keeps grouping rows into integer triples the same way.

Today RowGrouper implements Visitor and overrides addRecord(ValueList row). For each header after the first, it looks up the header's index in columnTypes. Index 0 fills the triple's third slot, 1 the second and 2 the first, each from row.getCountValue(i). Anything else is skipped. The sibling readers, such as TaskLinkReader2 and ResourceRateReader, now implement ItemVisitor with visit(FieldValueReader), and their integer reads use getInteger. Because of that, RowGrouper's @Override and its interface no longer line up with the rest of the code.

I'll switch RowGrouper to ItemVisitor, rename the callback to visit(FieldValueReader row) and call getInteger(i) wherever getCountValue(i) was used. I'm keeping the switch mapping, the loop starting at 1, the default branch and the header lookup as they are. Whatever code hands rows to this visitor probably needs a look, to make sure it calls visit rather than addRecord. A test should feed rows with known headers and check that the same integers end up in first, second and third, and that unknown headers are still ignored.